The start screen's private dialog helpers have misleading names. The one called as if it opened a registration page actually shows the WAP website notice. The one named for the website shows the help text. The one named for game help shows the about text. Anyone reading the main-menu, login-menu or dialog-event code is misled about which screen a menu entry opens. The helpers should be named for what they show, and what each menu entry displays should stay exactly the same.

Today `openRegisterPage` builds a `Dialog2` with the "欢迎访问三界传说" WAP site text. `openWebsite` shows `Resources.helpText`, and `openGameHelp` shows `Resources.aboutText`. They are called from entries 3 and 4 of the main menu, entries 4 and 5 of the login menu, and event case 63 after the previous dialog is removed. Each entry shows the right content, but the names are each shifted off by one. I want to fix the names, not the behaviour. So I won't swap the method bodies to fit the current names, even though that looks tempting. Swapping them would quietly change what each menu item shows.

The snag is that `openWebsite` stays as a name but moves to a different body. The old `openRegisterPage` becomes `openWebsite`, the old `openWebsite` becomes `openHelp`, and `openGameHelp` becomes `openAbout`. Any call site I miss that still says `openWebsite` will still compile but will show the website notice instead of help. So every call site has to be updated in the same pass: both menus and case 63. I also need to search the rest of the file for any other uses. The methods are private, so no other class should depend on them. Nothing else changes, including the `pendingMenu` assignments and the dialog heights. A test, or a manual walk through both menus, should confirm that each entry and the case-63 follow-up show the same text they showed before.